In the patrol checklist, an item scored on levels shows the wrong points on its row. When a level such as "Fair" (3 points) is picked, the row should read "Score: 3", not the stored score value. Otherwise inspectors see misleading points for level-scored items.

Right now the score line in the adapter's bind always shows `item.getNewScore()`. It falls back to "--" when `isPDFShowScore()` is false or the value is empty. For a level-scored item (`scoreType == 1`), the comment I'm adding relies on CheckListPatrolNewActivity keeping the level's number as the item's score. I should confirm that there. If so, `getNewScore()` holds something like "2" for the Fair level, while the user expects the level's points, 3. The fix is to work out the points first. When `scoreType == 1` and a `level` is resolved, I take `DivideUtil.replace(level.getScore())`. Otherwise I keep `getNewScore()`. The existing "--" rules then apply to that value.

I'm changing only the display and leaving the stored score alone, because other logic probably reads the level number from the score. If no level is selected, `level` is null and I fall back to the old value. A test should pick "Fair 3" on a level-scored required item and check that the row reads the score label plus "3".